The emulator-driven tests are flaky. `Phone.command` looks for the named command only once, on whatever screen is current at that instant. If the screen has not yet appeared, or has not yet added the command, the test fails with "no command … on …" even though the command would arrive a moment later. The tests also launch the emulator on its default device, when they should run on the project's own phone device definition. Test steps should tolerate ordinary screen-transition delays.

Right now `command` reads `current()` once and reflects into `Displayable.getCommands`. It scans the returned Vector for a matching label and hands the command to `access.commandAction` through `serially`, so it runs on the event thread. If nothing matches, it throws straight away. Screen changes and command registration happen on other threads, so a test that calls `command` right after an action that changes the screen is racing them. I'll wrap the lookup in a bounded retry: up to 200 attempts with a 50 ms sleep between them, about ten seconds. That mirrors the wait loop `launch` already uses. The reflective `Method` lookup stays outside the loop. Inside it I re-read `current()` on every attempt, because the displayable itself may be what changes. The captured `d` has to be the one the command came from, so it is declared per iteration. With final locals I can replace the anonymous Runnable with a lambda. On timeout, the assertion message should name the title of the screen current at that moment, not a stale one. The javadoc should state the wait.

Separately, `launch` will pass `--device phone/device.xml` to the headless emulator, so tests run at the screen size we define. That probably changes the canvas width. The map test then needs to derive tap coordinates from `map.getWidth()` rather than a hard-coded x. A test should pin down that `command` succeeds when the command appears only after a short delay, and that it still fails clearly when it never appears.